PendingRemover.unregister, like the composable lambdas around it, calls the Kotlin runtime through unclear short names: k4.e_2 for the two-argument function type, and l4.k_2.e / l4.k_2.a for the null check and equality check. These should use the standard Kotlin runtime types so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now unregister casts this.job to k4.e_2, and under a lock on p0.m_2.c it reads p0.m_2.h. It null-checks that value with l4.k_2.e against "<this>" and then copies it into a new ArrayList. While copying, it drops only the first element that l4.k_2.a says equals the observer. That matches what the standard two-argument function type, Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Other classes such as DialogContent, FontDialogLambda and PreviewCardLambda are moving to those same names, so this file should follow. Otherwise the same concept goes by two names.

I'll import Function2 and Intrinsics and swap them in place. The lock, the removed flag that drops only the first match, and the capacity hint through y3.n_2.Q all stay exactly as they are, so an equal duplicate still survives. A test should register the same observer twice, call unregister, and check that exactly one copy remains.